The delete-confirmation listener stores its owning click listener in a field named `activity`, so every access reads `this.activity.activity.record`. That double "activity" chain hides which object is the click listener and which is the playing screen, and a comment is needed to explain it. Rename the field so the code reads plainly, keeping the deletion behaviour exactly as it is.

Today DeleteConfirmListener holds a DeleteRecordClickListener in a field called `activity`. The click listener in turn has its own `activity` field, the playing screen. So onClick reads `this.activity.activity.record`, `this.activity.activity.context` and `this.activity.activity.finish()`. A Javadoc comment exists only to say that the first `activity` is the click listener. The real fix is a better name, and then the comment is no longer needed. I'm calling the field and the constructor parameter `owner`, because the click listener owns this dialog callback. The chains then become `this.owner.activity.…`.

I'm not going to reach through to the screen directly by caching the activity in this class. That would change when the reference is resolved, and it is more than a rename. This fits the other renames in the same sweep, such as `speakerPhone` to `phoneNumber` and `numberConfig` to `excluded`. The order stays the same: delete the database row, delete the file, send ACTION_RECORDS_CHANGED, dismiss the dialog, finish. The field is package-private, so I still need to check whether anything else in the package reads `.activity` on a DeleteConfirmListener. A test would confirm that confirming deletion still removes the record and its file, broadcasts, and finishes the screen.